Switching, adding or replacing real-name certification users can write wrong data. The target user and the list indexes are looked up in the store object's cached `verifyUsers`, but the edits are applied to a builder made from the data DataStore passes into `updateData`. When the cache lags behind what is stored, users get marked current or inserted against stale positions. All three updates should work from the data that is actually stored.

Right now each `updateData` block in the store object calls `getRealNameCertificationUsers()`, which reads the cached `verifyUsers`, and then applies indexes or copies to `it.toBuilder()`. The old comment even states the assumption that both hold the same list. Nothing inside the transform enforces it, though. If the cache was never loaded, or is out of date, the index found in one list is used on another. In the switch path, an unknown vsid also returns `verifyUsers` as the new stored value, so a stale cache could overwrite good data.

The simplest fix is to assign `verifyUsers = it` at the top of each transform. The lookup helpers then see exactly what the builder starts from, and the early return for an unknown vsid writes back the same data unchanged. Rewriting every helper to take the list as a parameter is the other option, but that touches more code. I'll apply the assignment in the switch, add and replace functions and update the comment. A test should put data in the store that differs from the cache, then check that switching marks the right user, that adding to an empty stored list sets `isCurrent`, and that an unknown vsid leaves the stored data alone.